Goal progress and completion checks for exercise-weight goals leak database cursors. A new per-entry sets cursor is opened on every loop iteration, and the completion cursor is reassigned for each goal parameter, but the earlier ones are never closed. Over repeated checks this probably wastes resources and triggers Android's unclosed-cursor warnings. Every cursor opened should be released once it is no longer needed.

In the current-value loops, getAllSetsForEntryCursor is reassigned once for each row of getCurrentValueCursor. Only the last one is closed, by the existing null and isClosed guard after the second loop. Each earlier cursor is dropped while still open. The completion check has the same flaw: it loops over parameterList and assigns completionCursor from a DbHelper call such as getCurrentEorm in each switch case, so all but the final cursor leak. I close the sets cursor at the end of each iteration, right after its inner walk and before getCurrentValueCursor.moveToNext().

For completionCursor, I close any still-open cursor at the top of each parameter iteration, before the switch reassigns it. That keeps the fix local without restructuring the switch. I still need to check that completionCursor is null or closed before the first pass, and that it is closed after the loop. The existing post-loop guard stays harmless, because it only closes a cursor that is not already closed. A test should run a goal with several entries and several parameters, then assert that every cursor handed out ends up closed.